Tests keep repeating the same boilerplate. In HomeActivityTest, finding a fragment of a given type means streaming over the fragment manager, filtering and casting by hand. The model tests write out a full anonymous callback each time. I want these lookups and captures done in one shared place, so tests read as what they check.

Right now the home activity test gets the CurrentSeasonTabFragment by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, calling findFirst().get() and then casting the result. That is a lot of noise just to say "give me the fragment of this class". It is probably needed in other screen tests too. A small helper in the testing package next to Running, taking a FragmentManager and a Class and returning the typed fragment, states the intent and does the cast once. I would rather have that than copy the stream into each test.

The helper should fail loudly when no fragment of that type is attached, the way the bare get() does today, and not hand back null. The ModelTest callbacks get the same treatment, using a shared Calls recorder in place of the per-call AtomicReference. The existing assertions on the tab (INVISIBLE last race after displayLastResult(null)) stay as they are and keep pinning the behaviour.